Across the TTS exercise activities, the fixed 0.75 speech rate is written in several inconsistent styles: casts like (float) 0.75 and (float) .75, temporary locals, and different literal spellings. Readers end up checking each one. The rate should read the same way everywhere while speech stays at 0.75.

In this activity, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The setSpeechRate helper ignores its argument and returns (float) .75. Both values are double literals cast down to float. The behaviour is correct, and the spoken rate is 0.75. The problem is only noise: the cast form, the leading-dot literal, and in some sibling classes a throwaway local such as k or rate make a trivial constant look like it takes work to compute. I will write 0.75f directly in both places so the value is a float literal with no cast. Behaviour does not change.

I am keeping the helper and its ignored parameter as they are. Removing them would change each class's public method, and that is outside a cleanup. The same edit has to go into every activity that uses this pattern, including the Seven- and Thirteen-series classes. The Thirteen-series ones also collapse their locals into a single call. There is no new logic to test. A check only needs to confirm that setSpeechRate still returns 0.75 whatever argument it gets.